The class that buffers analytics events, sessions and errors before they are written to storage uses one-letter names for nearly everything. Its methods are all called `a`, `b`, `c`, `d` or `e`, and several `a` overloads differ only by argument type. Call sites cannot be read without opening this class and the types it calls. I want every method, field and parameter in it to have a name that says what it does, with callers updated to match. Behaviour must stay exactly as it is: saving, loading, the threshold check, JSON output and locking.

Right now this class keeps a buffer `a` of type `com.umeng.a.a.i`, two HashMaps `b` and `c` that nothing here reads, and an int `d` set to 10. `a()` returns the buffer size. `a(Context)` merges the buffer into whatever is stored under the app key, clears the buffer and saves the result. The overloads `a(d)`, `a(h)`, `a(m)` and `a(String, String, String, long, int)` add an event, a session, an error and a built event. `b(Context)` pulls stored items into the buffer. `b()` reports whether the size is strictly greater than `d`. `c()` reports emptiness, `d()` builds a JSONObject or returns null on failure, and `e()` clears the buffer. At a call site, `a(x)` could mean save, add an event, add a session or add an error, depending only on the static type of `x`. That is the whole problem: the behaviour is fine, but nobody can follow it.

I'll rename rather than only add comments. The comments already explain intent, and the confusion is at the callers, where comments don't reach. The buffer becomes `items` and the threshold `saveThreshold`. Methods get names for their roles: `size`, `save`, `load`, `addEvent`, `addSession`, `addError`, `isOverThreshold`, `isEmpty`, `toJson`, `clear`. In the string overload, the `value1` parameter is really a count, so I'll call it `count`. I'll keep its argument order (time, then count) as it is, even though the event constructor takes them the other way round, and keep passing them through unchanged. Both event adders can share the name `addEvent`, because they really are the same operation in two forms. I'll leave `b` and `c` alone. They probably are unused, but removing them is a separate decision.

This class leans on the single-letter methods of its collaborators, so they have to move in the same step. The item container `i` needs `size`, `addAll` (for both a JSONObject and another container), `addEvent`, `addSession`, `addError`, `clear`, `isEmpty` and `writeTo`. The app-key helper in `com.umeng.b.b_2` becomes `getAppKey`, and the storage helper `m` needs `load` and `save`. Every caller of this class's old names, most likely the core class that the worker thread calls into, has to be updated too. I still need to search the project to make sure no overload is left resolving to the wrong method after the rename.

Some things must not shift while I'm renaming. `save` reads storage only when the size is above zero. It copies and clears under the lock, so anything added during the write stays buffered. `load` returns early on null or empty stored data and only merges under the lock. The threshold check stays strict, true only at 11 or more items. `toJson` still returns null when building fails, and callers must keep handling that. The synchronized modifiers stay on the same methods.

A test should pin down the threshold boundary: false with 10 items, true with 11. It should check that `save` leaves the buffer empty, and that `load` with missing or empty stored data leaves the buffer untouched. It should confirm that each add method lands its item in the right category when read back through `toJson`, and that `clear` makes `isEmpty` true. These tests should be written against the behaviour that exists before the rename, so they show the rename preserved it.